After I edit a horse listing whose cover is its second photo, saving a service that has only one photo and no video fails. The same can probably happen on the service and real-estate create forms. Each form should save no matter what another form did before, and the single photo should become the cover.

Before uploading, uploadData in EditServicesActivity flags imagesList[Const.selectedPos].isSelected = true. ServiceFragment and RealEstateFragment do the same. Const.selectedPos is global and still holds the cover position from whichever form was used last. After editing a horse whose cover is a later photo, that index can run past a shorter service list. Indexing an ArrayList out of range throws, so the update never goes through. A guard on the horse side alone would not help, because any form can leave the value behind for the others.

I'll make each of the three places index only when Const.selectedPos is within 1 until imagesList.size, and otherwise fall back to index 1. Index 0 is the first image here; slot 0 holds a photo, as the test lists show. Resetting selectedPos when a form opens is tempting, but it would lose a real choice made inside the same form. The test edits a horse with b.jpg as cover, then updates a one-photo service. It checks that the stored service's images map to exactly [true].